Some private fields in the plugin widget code have meaningless numbered names. One is `typeface3` in the file-system widget. Others are `controller2` and `widget2` in the bottom-widget launcher. The names don't say what the fields hold, so the code is harder to read and maintain. Rename them to describe their purpose. Behavior must stay exactly the same.

In FileSystemWidget there is a private nullable Typeface field, `typeface3`. The `setTypeface` override assigns it and then calls `adapter.notifyDataSetChanged()`. The adapter's `convert` reads it to style the `file_label` text of each row. The "3" suffix carries no meaning. The field is only the typeface for file labels, so `labelTypeface` says exactly that. The launcher's `controller2` and `widget2` get the same treatment and become `bottomController` and `bottomWidget`, since they hold the bottom plugin window and widget.

This is a pure rename. Nothing about nullability, assignment order or the notify call changes. The field is private, so the only references are inside the class: the declaration, the read in `convert`, and the write in `setTypeface`. All three must switch together, or the build breaks. The public `setTypeface` signature stays put, so callers need nothing. No test needs new assertions. The existing build and any UI checks should still pass, showing labels in the typeface that was set.